When a video has a postroll but no preroll, tapping the postroll ad does nothing. The click-through only works for ads playing at particular steps, so a postroll that plays second is ignored. Also, when the user leaves the activity and comes back, ads that were already dropped can reappear. Taps should open the right ad's link, and ads that were dropped should stay dropped after returning.

Right now the touch listener picks the click-through URL from videoStep. Step 1 maps to prerollDetails and step 3 maps to postrollDetails. When there is no preroll, the postroll runs as step 2, so neither branch matches, url stays null, and the tap is ignored. The videoType string already says which clip is playing, so I'll key the lookup on "videoTypePreroll" and "videoTypePostroll" rather than on the step number. That holds no matter how many steps come before the ad. Reworking the step numbering so a postroll is always step 3 would ripple through the playback sequencing, so I'm leaving that alone.

The second issue is in the extras handling. hasPreroll and hasPostroll are recomputed from the XML paths every time that code runs, and that probably includes a return to the activity. This brings back an ad that was dropped earlier, for example after a load failure. I'll set those flags only on a first start, which I detect as videoType still null and loadStep still Step.IDLE. A test should check three things. Tapping a postroll with no preroll opens postrollDetails.clickThroughUrl. Tapping a preroll still opens the preroll's URL. Returning after an ad is dropped does not bring it back.